When the keyboard's key popup is shown with no pop direction, THKeyPopView crashes while laying out its text. THKeyBgView already treats a missing direction as centred. The popup should do the same, so that a null direction gives a centred popup with the key text shown instead of an exception.

In THKeyPopView, the method changeView passes popDirection on to kbv_utlkp_keyboard_bg.changeView. According to the comments, THKeyBgView maps null to CENTER. Then changeView passes the same raw value to changeText. There, the code switches on popDirection to set the bottom text's left and right margins. Switching on a null enum throws, so the background copes with null but the text layout crashes. The doc comment on changeText describes this as a precondition, not a supported case, and the comment in changeView says the null default applies only inside THKeyBgView.

I will default null to CENTER at the switch inside changeText, using THKeyBgView.KeyboardPopDirection.CENTER. Doing it there protects every caller of changeText, and it matches THKeyBgView's rule without changing what THKeyBgView receives. I will update both comments to say that null means CENTER in both views. A Robolectric test should build a THKeyPopView, call changeView with a null direction, and assert that tv_utlkp_bottom_text shows the key text. That proves the call no longer throws and the text is still set.